Removing an item from the collage, via the remove-item dialog, refers to a collage view class that no longer matches what the host screen exposes as its collageView. The listener needs to use the same collage view type as its host again, so it builds and so item removal keeps working.

RemoveItemListener.onClick reads host.collageView into a local typed as Photokinldecollage52, then takes the item out of its items list, redraws and dismisses the dialog. Its sibling listeners are being moved onto Photokinldecollage16 as the shared collage view type, and host.collageView probably now has that type, so the declared local type and its import no longer agree with the field. I could cast or keep the old class around, but using the type the field really has is the direct fix. It also keeps this listener in line with DeleteItemClickListener, which gets the same retyping.

The behaviour stays the same. remove(Object) drops only the first equal element and leaves the list alone if the item is already gone, so a repeated tap is harmless. I still need to confirm that Photokinldecollage16 exposes items and the redraw call this method relies on. A test should check that after a tap the item is no longer in collageView.items and the dialog is closed.